The user profile header has several small faults. Voice signature audio keeps playing after the profile view is destroyed, and the delegate stays registered with the voice session helper. Tapping a voice signature that is paused or has finished shows a loading spinner that never clears, when it should resume or replay. The follow button's selected state does not track the follow status. The share state can disagree with whether the share button is actually shown. Opening a singer in the music app breaks when the singer name holds spaces, ampersands or non-ASCII characters.

In onDestroyView the delegate tears down its dialogs but leaves the voice player and the voice session listener alone. As a result, a playing clip outlives the view, and the singleton VoiceSessionHelper keeps a reference to voiceSessionListener, and through it to the delegate. I'll call stopVoicePlayer there and remove the listener from the helper obtained with the application context. In the share setup, when the room id is not positive and normal sharing is off, the method returns without showing the button but leaves shareEnabled true. Clearing the flag on that path makes the early `!shareEnabled` guard hold on later calls, and probably keeps any other reader of the flag in line with what is on screen.

onVoiceSignClick pauses when the player is playing. In every other case it shows the spinner and relies on the player callbacks to start playback. For a newly built player that is right. For an existing player that is paused or finished, those callbacks probably never fire again, so the spinner sticks. I'll record whether voicePlayer existed before initVoicePlayer runs. If it did, and the spinner is not visible, meaning no load is in progress, the tap goes to toggleVoicePlay. If the spinner is still up, the clip is mid-load, so I keep the spinner path rather than toggling a player that isn't ready.

The follow handler changes the chat background by follow state but never sets followButton's selected state, so selector drawables and accessibility fall out of sync. Setting it from follow fixes that. The singer deep link concatenates singerName raw into the query, so a name with `&`, `#` or spaces corrupts the parameters. Wrapping it in Uri.encode fixes this, and singerId is numeric and can stay as is. Tests should check that destroying the view stops audio and unregisters the listener. They should cover tap sequences of play, pause, tap, and finish, tap on the voice sign. They should check the selected state after following and unfollowing, and the parsed singername for a name like "A&B C".